The binding classes color view backgrounds from color strings through `g_2.K`, and that name says nothing about what the call does. Readers have to look it up. The call sites should name what they do, so that a binding can be read and reviewed on its own.

In this binding, when bindDataDirty is set, the code passes description to `androidx.camera.core.impl.utils.executor.g_2.K` together with srpNameWrapper. From the other bindings that make the same call, it probably turns a color string into the wrapper's background. The comment above the block says description may be null when conditionData is null, so whatever I switch to has to accept null the same way K does. I also need to check whether K ignores a malformed string or throws on it.

I want to route the call through `ViewUtilsKt.setBackgroundColorFromString`. That is in the same shared class the other bindings are moving to for their background, click and tint calls, so it beats a local wrapper or a comment in each file. The surrounding `k_2` calls and `TextViewBindingAdapter.setText` stay as they are. The import goes next to the existing ones. A test should bind with a valid color string, with null, and with a bad string, and check that the resulting background matches what K produced before.